Looking up an attribute declaration by name fails with a stack overflow when the environment holds a very long run of other declarations before the match. The lookup should find the match, or return an empty list, however long the environment is. Results should stay the same and stay lazy.

Right now `PgetAttrDcl.invoke` demands the environment and looks only at its head. When the head is not an `NAttributeDclInfo` whose first child equals the demanded name, it calls `rest.eval()` straight away, and that calls `invoke` again on the tail. So every declaration it skips adds one Java stack frame. With an environment of around 100000 unrelated value declarations, that probably overflows the stack long before the attribute is reached. `PgetValueDcl` has the same shape and the same weakness, so I'll fix both together.

I'll skip the non-matching cells in a plain `while` loop, keeping the same test, until I reach either nil or a match. Nil still gives `ConsCell.nil`. A match gives a cons of that head with a `Thunk` that resumes the search from its tail. I'm keeping the thunk rather than collecting every match eagerly, because callers that only want the first declaration shouldn't pay for scanning the whole environment. Later matches are reached only when a consumer forces the tail, so the loop never nests calls.

For the test, I'll put 100000 `PvalueDcl` entries in front of the usual env. Then I'll check that a DefLHS still forwards to `PchildTransAttrDefLHS`.